The test helper that waits on a condition never moves the main looper's clock forward. Work the app posts with a delay, or schedules behind a delay while network replies arrive, never runs during the wait, so those tests time out. Waits should let small delays pass.

Today waitFor in AppTestBase loops until the condition holds or 20 seconds of wall time pass. Each turn calls idle() on the shadow of the main looper and then sleeps 10 ms so the network threads can answer. idle() only runs tasks already due at the looper's current time, and in Robolectric that clock does not move on its own. Anything posted with a delay therefore stays queued forever, and a condition that depends on it, such as a list filling after a delayed post, probably never becomes true.

I want each turn to call idleFor(Duration.ofMillis(1)) instead. That advances the clock one millisecond per iteration, so short delays elapse gradually while real time passes for the network. I avoid a big step or running every queued task because timers like the profile's two-minute refresh would fire early. Tests that need such a timer advance the clock themselves with idleFor. The Javadoc needs updating to say this. A test should check that a delayed UI update is seen inside waitFor without firing long periodic timers.